On the quiz result overview screen, a single-select question the user skips breaks result processing. When building the answer data hits an error, the screen still goes on to score with incomplete data. Skipped questions should count as wrong, and a failed pass should not produce a score.

For single-select questions, the correct-answer check calls equals on quizAnswerOptions.get(quesId). If the user never picked an option for that question, that lookup probably returns null. The equals call then throws a NullPointerException inside the big try. The catch only prints the stack trace, and execution falls through to the prsPts block. That block scores from a jsonArray and quizQuesCorrectCount that are only partly built. I will flip the comparison so equals is called on questionAnswers.get(quesId), which is probably always present because it holds the expected answer. A null selection then compares as false and the question is simply not counted. An explicit null check would also work, but flipping the receiver is the smallest change and matches the intent.

I also want the catch to return. Any other failure while building the answer data should stop the screen rather than score with broken input. I still need to confirm that questionAnswers really has an entry for every single-select question, and check whether the multi-select branch has a similar null-receiver risk. A test should cover a quiz with one single-select question left unanswered: it must not count as correct, and scoring must still run.